The GLM model has three problems. When no autocorrelation estimate is in use, a fit reports every beta as zero, even for a series that plainly follows a correlate. The automatic T/p contrast vectors put their 1.0 at the wrong position whenever an earlier correlate is null or does not ask for T statistics, so the statistics describe the wrong correlate. Loading a GLM specification from a file, either by name or from the GUI, leaves the file stream open. Betas should always be reported, each contrast should target its own correlate, and spec files should be closed after reading.

In fit(), the loop that copies betas into results sits inside the block guarded by autoCorrelationEstimate != null. When there is no estimate, nothing writes those first slots, so the caller gets zeros for every beta. The comment in that block says iResult must end at correlates.correlates.length so that the T and p pairs that follow line up with getVarNames(). I'll move the copy loop out in front of the check, keep the comment with it, and leave the contrast work inside the guard. The betas don't depend on the estimate, and the index still ends at the same place for the code that follows.

In initDesign, iVec is only incremented inside the branch that builds a contrast vector. That means a correlate that is null, or that doesn't produce T statistics, doesn't advance it. A later correlate then gets its 1.0 at the skipped correlate's index, while the vector is named after the later one. The vector has one weight per correlate, matching the weight loop in fit(), so iVec has to track the correlate's position. I'll wrap the loop body in braces and increment iVec once per pass, outside the condition. The set of vectors added and their names stay the same. Only the position of the 1.0 changes, and only when a correlate has been skipped.

Both places that build a GLMSpec from a FileInputStream, the specifier-name path and the GUI load, never close the stream. I'll hold the stream in a local variable and close it in a finally block. Keeping the stream separate from the existing FileNotFoundException catch means that handler behaves as it did before. Any exception thrown by close() probably falls into the surrounding handlers, which still needs a look.

A test should fit a noiseless series of 100 plus 4 times a single correlate's design, with no autocorrelation estimate, and assert that result 0 is 4 within a small tolerance. A separate check would confirm the contrast index when a correlate without T statistics comes first.